Every refresh of the pomodoro circle fires the controller's state callback again, even when the timer state hasn't changed since the previous refresh. Listeners that react to entering a state (running, time up, idle) end up repeating that reaction each time the screen refreshes. The callback should fire only when the shown state actually changes.

Right now update() in PomoCircleController removes the pending ticker, reads PomoSettings.getState() into shownState, redraws the circle, and unconditionally calls onRunning, onGiveUpAvailable or onIdle. Since update() probably runs on every resume or sync refresh, listeners get told again about a state they already handled. I compare the stored shownState with the fresh state before overwriting it and gate only the callback on that difference. The drawing still runs every time and tick() still restarts whenever a phase runs, because the view and the countdown must stay current even when nothing has changed.

Doing the dedupe here, rather than in each listener, keeps one source of truth. One edge case needs a look: whatever shownState holds before the first update(). If it happens to equal the stored state, the first callback is suppressed. Callers that relied on the repeats still need checking. A test should call update() twice with the same state and assert one callback, then change state and assert a second.